Our attendance model classes store the total and today's counts in fields and setters named name, section, grade, status, type and code. Those names have nothing to do with operating, absent or present days or the date, so the parsing code is confusing and easy to break. The fields and setters should carry names that say what they hold.

Right now the attendance parser puts total.operating_days into ProfileInfo.setName, absent_days into setSection and present_days into setGrade. For today it uses StudentDetails.setName, setStatus, setType and setCode, the last one for the date. The getters getTotal and getPresent already have meaningful names, but they return name and grade or type. So anyone reading the model has to rely on the class Javadoc to learn what each field means. I'm renaming the fields and setters in both model classes to total, absent, present and, in StudentDetails, date, and switching the parser calls to match. I'm leaving the getters alone, so any reader that uses getTotal and getPresent should keep working unchanged.

The comment above the parsing block still says the counts are stored in setters named for other purposes. I'm narrowing it to those, because the total and today blocks no longer do this. AttendanceAdapter probably reads through the getters, but I still need to check it for any direct use of the old setters. A test should parse a sample response and confirm that getTotal and getPresent return the operating and present days for both total and today.